The card-picker dialog for choosing the main default card keeps the activity-scoped card view model under the generic name `viewModel`. That name does not say which view model it is, and it is easy to confuse with a similarly named member in the dialog's base classes. Readers should be able to tell that this is the shared cards view model. The dialog's behaviour must stay exactly the same.

Right now the dialog gets `CardsViewModel7` through `activityViewModels()`, so it shares the instance the host activity uses. It uses that instance in three places. `onDetails` calls `setDefaultCard` and then `dismiss()`, but only for active cards. The adapter's `allowCopy` comes from `hasStoredCards()`. `cardListEvents` is observed with an unchecked cast to a list of `CardListItem`. The weak spot is the name. Inside a class built on `Hilt_SelectMainDefaultCardDialog`, a bare `viewModel` is ambiguous. It could probably shadow or be mistaken for a member of the same name further up the hierarchy, and I still need to check the base dialog class to confirm. Renaming the property is simpler than qualifying each use, and it makes the shared scope obvious at the call sites.

All three uses have to move to the new name together. Nothing else should change: the delegate, the active-card guard and the cast stay as they are. Alongside this, the inflater object now takes a nullable `ViewGroup`, and the adapter maps each card through `toViewCard()`, so those call sites need a look too. A test should check three things. Picking an active card sets it as default on the activity's instance and closes the dialog. Tapping an inactive card leaves the dialog open. The card list still renders from `cardListEvents`.